The static helpers that inject dependencies into CaseColleaguesAnswersFragment have misleading names. The one that sets the analytics tracker is called injectCallback, and the one that sets the view model factory is called injectDialogs. Each should be named after the field it sets, so readers of the injection code are not misled.

Right now CaseColleaguesAnswersFragmentInjector has two static methods. injectCallback assigns an AnalyticsTracker to instance.amplitudeInteractor, and injectDialogs assigns a ViewModelProvider.Factory to instance.viewModelFactory. Neither name matches what the method does. Why they ended up named after callbacks and dialogs is unclear. The convention elsewhere is probably inject plus the field name, so I'm renaming them to injectAmplitudeInteractor and injectViewModelFactory. I'm leaving the method bodies and parameter types exactly as they are. Only the names change.

The caller to update is DaggerAppComponent.inject for CaseColleaguesAnswersFragment. It calls both methods with analyticsTracker() and viewModelFactory(), so it needs the new names. Any other callers of the old names would stop compiling, so I still need to search the project for references. A compile check is the main verification. A small test could also inject into a fragment instance and assert that amplitudeInteractor and viewModelFactory hold the supplied objects.